The NonLinear parser no longer fits the shared element-parser contract. The sibling parsers now expose their result as a read-only `encapsulatedValue` property, and extract an element's XML with a shared helper rather than a method on the string. Bring NonLinear in line so the module builds and behaves consistently.

Today NonLinearParser overrides a `getEncapsulatedValue()` function that returns `nonLinear` only when `isValid`, and null otherwise. It reads `.adParameters` off the AdParametersParser result. It slices its XML with `vastParser.xmlString.obtainXmlString(columnNumber, parser.columnNumber)`. The VastElement interface now declares `val encapsulatedValue: Any?` instead. AdParametersParser now exposes an `AdParameters` object through `encapsulatedValue`. The sibling parsers in the vast package call `obtainXmlString(vastParser.xmlString, start, end)`, so all three uses here have to follow.

I'll turn the override into a getter property and keep the same rule that it yields null unless `isValid`. I'll assign the AdParametersParser's `encapsulatedValue` straight to `nonLinear?.adParameters`. I'll call the shared helper with the XML string as the first argument. Probably the helper returns null when `columnNumber` is null, so the nullable start column needs no extra check; I still want to confirm that. The slice must still be taken while the parser sits on `</NonLinear>`. A test should check that an invalid NonLinear yields null, that AdParameters arrive as the whole object, and that `xmlString` covers the element.